The panorama camera class is hard to read and maintain because nearly every parameter and local has a meaningless name such as obj, f, f2, z, z2 or z3. The explanatory comments have to refer to these letters ("z forces the rotation; z3 is forwarded…"), and several methods copy a field into a throwaway local just to null-check it. I'd like every method to use descriptive names that say what each value means (sender, yaw, pitch, force, notify, animated and so on), matching the listener interface, with the comments updated to match. Behaviour must not change at all.

Right now the camera's public and protected methods take arguments like (Object obj, float f, float f2) and internal helpers take three unnamed booleans. The only way to learn what those booleans do is to read the body. rotateInternal skips the yaw/pitch permission check when z is set, uses z2 to decide whether to notify, and passes z3 through to onRotate. setZoomInternal has the same three-flag shape, with z bypassing touchEnabled. The comments were written to decode these letters, which shows the names themselves are the problem. The listener interface is getting sender, camera, yaw, pitch, roll, zoom and animated as parameter names in the same pass, so the camera should use the same vocabulary.

I'm choosing names from what the code does, not what I'd like it to do. In onTouchMove, to.y - from.y feeds setYaw and from.x - to.x feeds setPitch, so those become yawDrag and pitchDrag, and the shared multiplier becomes rate. The flags in rotateInternal and setZoomInternal become force, notify and animated, since the call sites use them exactly that way. In the settings-copy path, setZoomInternal is called with force true and notify false. The comments that mention z and z2 have to be reworded, or they'll point at names that no longer exist.

Along the way I'm dropping redundant locals. The pattern "CameraListener cameraListener = this.secondaryListener; if (cameraListener != null)" becomes a direct check on this.secondaryListener, matching how this.listener is already handled. setAnimator loses its repeatingTimer2 alias, initialize assigns fovRange directly and clamps against the field, and onUpdate reads this.currentRotation inline. One thing to keep in mind is that reading the field twice is only equivalent to the local copy if nothing reassigns secondaryListener between the check and the call. These methods appear to run on one thread, but I'd still look at where the setter is called before relying on that.

Shadowing is the main trap. setAnimator's parameter is now called animator, the same as the field, and setTouchEnabled's parameter is touchEnabled. Every field access in those methods has to keep the explicit this. qualifier, or the assignment quietly becomes a self-assignment and the old timer never gets cancelled. setZoomInternal's new zoom parameter also shadows the field, so the equality test must stay this.zoom == clamped. rotateInternal still negates its parameters in place when the camera isn't inverted. That's legal, and the renamed yawDelta and pitchDelta just make the sign flip clearer.

Beyond this class, any subclass that overrides rotateInternal, setZoomInternal or stopAnimation probably should take the same names for consistency. Java doesn't require that, and renaming parameters doesn't affect callers, so no call sites need to change.

Since this is meant to change nothing, a test should pin down current behaviour so any slip shows up. Cases worth covering:

- A vertical drag changes yaw and a horizontal drag changes pitch, with the reversed x sign, scaled by zoom / 90 * zoomSpeed.
- setFieldOfView(0, 200) clamps to 0.01 and 179, and a reversed range is ignored.
- setZoomInternal returns false with no onZoom when the clamped value equals the current zoom, and force overrides a disabled touchEnabled.
- stopAnimation reports the old animationKind to both listeners before resetting it to none.
- setAnimator cancels the previous timer.